Many screens open the no-title web page through entry points the activity does not have: start (with a URL, or with a URL and a wiki id), startWithCode, startWithUrl, startUrl, startInnerWeb, launch, open, openPage, openUrl and startInNewTask. Those callers do not compile. Each should open the page the way the existing helpers do. startInNewTask has to work from a context that is not an activity. Also, the token the page hands back on close must be saved in the session store the rest of the app now reads, KhSessionManager, or login done in the web page is lost.

Today the activity's launch helpers are probably only startWebView, startWebViewWithWiki and the one that also marks the page as having a title. Callers across the app use a scattered set of other names, so they fail to build. My plan is to add thin static methods under exactly those names, each forwarding to an existing helper, so the intent is still built in one place. The one-URL names all go to startWebView. The three-argument start, which takes a wiki id, and startWithCode both go to startWebViewWithWiki. For startWithCode, passing the code as the wiki id is my best reading of what those callers mean, and it is worth checking. I prefer forwarding to copying intent-building code into every alias.

startInNewTask is the exception and builds its own intent. It puts the url and isEnableWebBack true, then adds FLAG_ACTIVITY_NEW_TASK, because callers may hold an application or service context, where a plain startActivity would fail. It does not set has_title. I should check that this fits those callers.

The other need is the session store. The saveToClose callback writes the token to SessionManager and then finishes. Elsewhere, token lookups such as the logout icon check in MainTopView now read KhSessionManager. So I switch the import and that one call to KhSessionManager. Any other SessionManager use in this file also needs a look.

A test should check three things. Each alias starts WebViewNoTitleActivity with the given url. startInNewTask carries the new-task flag. saveToClose stores the token through KhSessionManager, finishes, and returns the token.